The forgot-password screen's binding class maps three of its views (the title, the info text and the submit control) by hard-coded numeric IDs. If the resource IDs are regenerated, for example after layout or resource changes, these lookups quietly break. All view lookups in that class should follow the generated resource IDs.

In the static initializer of ActivityForgotPasswordBindingImpl, sViewsWithIds maps each view ID to its slot in the bindings array. Slots 2 to 5 hold views that have no expressions. The email view in slot 4 is already keyed by R.id.activity_forgot_password_view_email. Slots 2, 3 and 5 are keyed by raw integers: 2131230825, 2131230823 and 2131230824. Those numbers only stay valid while the current R values happen to match them. Any change that shifts ID assignment would attach the bindings to the wrong views or to none, with no compile error.

I'll key those entries on R.id.activity_forgot_password_textview_title, _textview_info and _textview_submit, keeping the same slot numbers. That matches how slot 4 is already written. Before doing so, I still need to confirm that those IDs exist in the layout under these names, and that each resolves to the view its slot expects. Slot order has to stay as it is, because the constructor probably reads bindings[2] to bindings[5] into specific fields. A test should inflate the binding and check that the title, info and submit fields are non-null and are the views with those IDs.